The tab navigator factory is hard to read. Pager setup calls an opaque extension on the ViewPager2 that is pulled in from the widget's package. The factory method also has a wordy name. I want clear, self-describing names so the pager setup is understandable and no longer depends on an unclear helper.

Right now `TabNavigatorFactory.createNavigator()` builds either a `NavigationController` for bottom navigation or a `ViewPagerTabNavigator`. In the pager case it calls `viewPager.b()`, an extension imported from `androidx.viewpager2.widget.b`, then hides the fragment container and shows the pager. What `b()` does is unclear from its name, and I infer it registers the page-change callback. That belongs to the navigator itself, so I'm moving it onto `ViewPagerTabNavigator` as `registerPageCallback()`, called inside the `apply` block, and dropping the import. I'm also renaming `createNavigator` to `create`, since the factory type already says what it makes.

Other files have to change with this. `ViewPagerTabNavigator` needs the new method, and every caller of `createNavigator` must switch to `create`. The old `b` extension probably needs removing or at least a check on whether anything else uses it. The behaviour has to stay the same: bottom-navigation mode still leaves the pager's visibility alone, and pager mode still hides the container. A test should confirm that in pager mode the callback is registered exactly once and that tab changes still reach `onTabChanged`.